When the withdrawal history request on the red bean list page fails, the app shows an error toast but the loading dialog stays on screen. The user is stuck behind the spinner. A failed request should close the dialog, just as a successful one does.

The red bean history screen, RedBeanListActivity, probably shows its load dialog before calling "account/withdraw/list". It probably dismisses the dialog only on the success path. The failure path toasts the error and never hides it. The same pattern looks likely on other screens, such as the help list and registration and profile edits, so those need a look too. The real fix belongs in the activity's or shared callback's error handling. A test alone does not cure it.

The test I want uses StubServer.fault on "account/withdraw/list" to force the failure. It opens the activity and waits until ShadowToast reports a toast, because that proves the error path ran. It then asserts that getLoadDialog() is not showing. The fault must be cleared in a finally block so later tests in WalletTest are not affected. The test also needs a static import of assertFalse.